When the flight recorder's frame buffer is full, the oldest queued frames are thrown away to make room, but the drop counter in telemetry never reflects this. Telemetry then understates data loss, and a recording can look complete when frames are missing. Every frame evicted this way should count toward droppedFramesCount.

Right now LocalFlightRecorder creates its frame channel with bufferCapacity and BufferOverflow.DROP_OLDEST. When the writer falls behind, a send still succeeds and the oldest queued frame is discarded without notice. So droppedFramesCount stays flat even while frames are lost. The send path never sees a failure to count, so counting at the caller won't work. The eviction happens inside the channel, and Channel takes an onUndeliveredElement callback that runs for each element it drops. I'll pass a lambda there that calls droppedFramesCount.incrementAndGet(), and update the comment to say eviction counts as a drop. One thing to check is whether the callback also runs for frames still queued when the channel is cancelled. If it does, stop could inflate the count, so the shutdown path probably deserves a look.

The test needs the consumer to be truly stalled. I'll run the recorder on a single-thread executor whose only thread is parked on a CountDownLatch. Then I feed five frames into a buffer of capacity 2, the first one a keyframe. Three should show up as dropped in getTelemetry(). After I release the latch, stop() should report exactly 2 frames written across the segments.